The user-report handler does not compile. Its coroutine context names a dispatcher that does not exist (`Dispatchers.c`), and its delayed navigation call passes a parameter name the pipeline no longer accepts. The handler needs to build again so that the help screen still opens shortly after an error is reported.

HelpOfUserReportHandler implements CoroutineScope. Its coroutineContext is built from SupervisorJob() plus `Dispatchers.c`, which is not a real dispatcher, so the file cannot compile. The work here probably touches storage keys, so IO is the natural dispatcher, and SupervisorJob stays so that one failed report does not cancel the others. I could pick Default or Main, but nothing in report looks UI-bound, and storage access fits IO better.

The second break is the call to navCmdPipeline.sendNavCmdDelayed. It still passes `delay = 200L`, but the pipeline's parameter is now probably `delayMs`, which makes the unit explicit. I'll rename the argument and keep the 200 ms value and the trailing lambda that removes the storage key. I still need to check the other callers of sendNavCmdDelayed to see whether they need the same rename.

A test should confirm that HelpOfUserNavCmd is sent after the delay and that the key is removed only in the callback.